The author follow and like ("zan") helpers go through generic HttpLoader entry points whose names do not say which HTTP method goes on the wire. Both actions change server state, so they should be sent explicitly as POST, matching how the other follow and like calls across the app are being moved.

Right now the follow toggle calls HttpLoader.requestWithOption with followUrl, Status.class and code 161, and the like action calls HttpLoader.request with zanOrCollectUrl, ZanOrCollect.class and code 303. Nothing at either call site says whether these go out as GET or POST. That depends on what those two methods do internally, which I still need to check, and it makes it easy for a write to go out the wrong way. The app is moving to explicit get and post calls: reads such as search, ads and comment lists become GET, and writes such as follow, like and bind become POST. Follow and like both change state, so both become HttpLoader.post here.

I keep the URL, the params map ("type", "id", "action", "device_id"), the bean classes, the request codes and the listener bodies exactly as they are, so response handling does not change. I should also check whether requestWithOption did anything beyond choosing a method, such as extra headers or cache options, that post has to keep. A test should confirm that both requests go out as POST carrying the same parameters, and that the success and error callbacks still fire with codes 161 and 303.